When a non-looping clip finishes playing, the AudioPlayer's progress timer keeps running after the completion callback. When an error arrives while the player is still preparing, the player stays stuck in the preparing state. Playback should stop cleanly on completion, and after a preparing error the player should be back in a usable idle state.

Today onCompletion restarts playback when looping is set. Otherwise it only calls listener.onComplete(getUrl()), and the timer that drives progress updates keeps ticking on a finished clip. The fix is to call stopTimer() in that non-looping branch, before the listener is told, so the listener sees a settled player. The looping branch keeps the timer because startPlayback continues. This means replacing the single else-if with a full else block, so the timer stops even when no listener is set. The stop has to happen on completion itself rather than be left to the listener, because the listener may be null.

onError currently dispatches an error for any type other than -38, then returns false so MediaPlayer also calls onCompletion. If the failure happens while state is STATE_PREPARING, nothing resets it, and later calls probably treat the player as still preparing. I reset the state to STATE_IDLE before the error is dispatched, and only from the preparing state, so other states stay as they are.

The other AudioPlayer class gets a related fix: setDataSource clears inputEnded, so a reused player doesn't start with the end-of-input flag still set.

Tests should check three things: the timer stops after a non-looping completion, it keeps running when looping, and state is idle after an error during preparation.